Double and float checks, formatting and parsing in the slides package go through the helper classes bg and dt, whose names are unclear. They should go through the shared DoubleExtensions and SingleExtensions helpers in com.aspose.ms.System, so every caller uses one named place. Written and parsed values must not change.

In ayt, write emits the "({0} {1} {2})" triple only when bg.for_ returns false for first, second and third. formatValue builds its text with bg.do__10(0.0 * x, i.int__3()) and appends "cm". The same bg calls (for_, try_, do__8, do__10) appear in PositionValue, ato, LineCoordinates, LineFormatDataEx and CustomPropertiesPart. The float-side dt calls appear in PointsEx, CustomPropertiesPart and LineFormatDataEx. I plan to point each call at DoubleExtensions or SingleExtensions with the same method name and the same i.int__3() argument, and to swap the import in ayt. Wrapping bg in a new local helper would only add another unclear name, so I am not doing that.

This only holds if DoubleExtensions.for_, do__8 and do__10 behave exactly like bg's, which I still need to check. The same goes for SingleExtensions against dt. In particular, for_ must reject the same values, or the write guards will change what gets emitted. The comment above write still names bg.for_ and should be updated. Other callers of bg and dt probably remain and need a search. A test should check that ayt.write emits the triple only when for_ is false for all three values, that formatValue output is unchanged, and that float and double properties round-trip through do__10 and do__8.